The permission helper and several other call sites still resolve their text through the old `TextResolver.resolve` entry point. Other code in the project has already moved to the current resolution API, and some places still use an older `StringDecoder.decode` helper. The string lookups should go through one consistent resolver call so the project builds against the resolver as it now stands. Separately, another part of the project needs to read two of the helper's permission lists, the second and the fifth, so those two lists should be visible within the module rather than private to the helper object.

`PermissionHelper` builds its permission-name lists and the titles on the `AutoPermission` items by calling `TextResolver.resolve("")`. It does this in the list initialisers, in `customPermissions`, and in both branches that put the ring item (code 31) and the floating-window item (code 1) into the map. Elsewhere, call sites such as `GuideManager` already use `TextResolver.resolveText`. That leaves the codebase split across two resolver entry points, and the Java net controllers add a third, `StringDecoder.decode`. I want one call so that every string lookup behaves the same way and `resolve` can probably be retired. Whether it can actually be dropped needs a check of the remaining callers.

The change itself is mechanical. Each `resolve("")` becomes `resolveText("")` with the same argument, so the values and the order of entries in every list stay the same. I'm keeping the map keys, permission codes and icon resources exactly as they are, along with which branch adds which item. This is a rename of the call and nothing more. Wrapping the old name in a delegating shim would be another option, but that keeps the split alive. Switching the callers directly is cleaner.

For visibility, `permissionsB` and `mutablePermissionsE` need to be read from elsewhere in the module, so I'm making them `internal` instead of `private`. Making them public would leak the lists outside the module, and adding accessor functions would be heavier than this needs. `mutablePermissionsE` is a mutable list, so once it is `internal`, other code in the module can modify it. Callers should treat it as read-only unless a mutation is intended. The other lists stay private.

The same rename has to reach the other Kotlin and Java files: the Huawei permission implementation, the content-platform annotations, `ContentBaseModule`, and the config net controllers and `GlobalConfigManager`, where `StringDecoder.decode` also becomes `TextResolver.resolveText`. A test should build the permission map for both device branches and assert that the keys 1 and 31, the icons and the resolved titles match what they were before. It should also confirm that the now-internal lists contain the same entries.